The photo effects screen should run on the app's own set of photo filters instead of the external effects type it uses now. Each entry in the filter list should give its own result. DXeffect36 is currently never offered because the list names DXeffect37 twice. The background effect step and the preview must keep working the same way, including the blocking progress dialog.

Today EffectLoadTask is an AsyncTask over PhotoEffect. applyEffect uses only params[0] and passes it, with the string "0", to activity.effectProcessor.process. showResult calls previewView.setBitmap when the result is not null and always dismisses the progress dialog if there is one. The project is moving its filters onto a new enum whose order matches AppUtils.filterTypes, with pixel filters behind an applyFilter call. So this task has to take that enum as its parameter type and call applyFilter. I could keep PhotoEffect and map it across, but that adds a translation table that can drift. Because the enum follows the list order, an index maps straight to a value. The preview call becomes setImageBitmap, so previewView is probably a plain ImageView now. The activity's fields still need a look to confirm this and to check effectProcessor's type.

The behaviour I keep is simple. A null result leaves the preview as it is, the dialog is still dismissed, and execute still needs at least one argument. The duplicate DXeffect37 in filterTypes gets fixed to DXeffect36 at the same time. Tests should check three things. Each filter returns a bitmap the same size as the source. Alpha is kept by every filter except Alpha. The task puts a non-null result into the preview, keeps the old image when the result is null, and dismisses the dialog in both cases.